Local variable names in the enchantment procedures carry arbitrary numeric suffixes, such as _setstack8, _setstack17, _plrCldCheck117 and _livEnt14. The numbers carry no meaning, differ from file to file for the same role, and make the procedures harder to read and compare. Please use consistent, unsuffixed names for these locals across the procedures, with no change in behaviour.

In BlockstanceProProcedure, the held item is bound to _setstack8. That stack gets a damage call whose amount is 3 raised to the BLOCKSTANCE level. If the call returns true, the stack is shrunk by one and its value is set back to 0. The 8 suffix means nothing and doesn't line up with the equivalent local elsewhere, which is _setstack17 in BlockingProProcedure. I'm renaming it to _setstack. It's declared inside its own brace block, so it can't collide with any other local in the method. The pattern-binding names that sit next to it, _entGetArmor, already go without a suffix and are reused across separate expressions.

The other procedures need the same treatment: _plr2, _plrCldCheck1 and _plrCldCheck117, _livTgt1 and _livTgt4, and _livEnt3 through _livEnt18. For pattern bindings, the thing to check is Java's scoping rules. Two bindings with the same name can't both be in scope at once. That matters in cases like the chained else-if branches in CrippleProProcedure and the && condition there, which already uses _livEnt inside a nested conditional, so I need to confirm each use still compiles. No test should show any difference in behaviour. Compiling cleanly and getting the same damage, shrink and effect results is enough.